In the past-fixtures tab, each new response is appended to the existing list, so reloading in the same fragment instance shows every past match twice. A failed schedule request leaves the screen blank, with no empty message. A failed club-image request can crash if the user has already left the screen. The list should show only the latest results, and failures should fail gracefully.

Today the schedule callback walks `response.body().schedule` and adds every entry whose score is not "vs" to `itemList`. The adapter is built on that same list, and nothing empties it, so a second successful load leaves the old rows in place and adds the new ones after them. The fix is to clear `itemList` just before the loop, inside the success-and-no-error branch. That way an unsuccessful or error-flagged response still leaves the current rows alone. I keep the shared list rather than building a new one and handing it to the adapter, because the adapter holds this reference. The other list fragments get the same clear-then-add fix.

The schedule `onFailure` does nothing at the moment. I want it to hide `recyclerView` and show `emptyTxt`. The club-image `onFailure` calls `getActivity()` and casts it to `HomeActivity`, which fails once the fragment is detached, so I return early when `isAdded()` is false. The schedule `onFailure` touches views rather than the activity, so probably it does not need that guard. It still needs a look whether those views can be stale after the view is destroyed. A null score would still throw in the loop. A test should check that two identical successful responses give one copy of each past fixture, and that a failure shows the empty text.